The members injector for PersonalAddressActivity, and its siblings in the Mine screens, uses names that are unclear. The fragment-injector providers are typed as `u<...>`, the injection steps are `d_2.a` and `d_2.b`, and the presenter contract is imported from a package called `a`. Nobody can tell from these names what is being injected or which Dagger Android pieces are involved, so the code is hard to read and hard to check. I want these injectors to use the real Dagger Android type and method names and the proper contract package. The injection behaviour must stay exactly the same.

The injector holds three providers: one for support-library fragments, one for framework `android.app.Fragment`s, and the `ProvinceAddressContract.Presenter` provider. It passes them through the constructor, where Java `assert`s guard them only when assertions are enabled, and through the static `create` factory. In `injectMembers` it first handles a null instance. It then calls `d_2.a` with the support provider and `d_2.b` with the framework provider, and only after that assigns `instance.presenter` from `presenterProvider.get()`.

The names `u`, `d_2` and the `Mine.a` package say nothing about their roles, which is the whole problem. From how they are used, `u<T>` is the dispatching Android injector type. `d_2.a` and `d_2.b` are the support and framework fragment-injector steps of the app-compat activity base injector. I will write these as `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. The contract import moves to `MVP.Mine.contract`. I could add aliases or wrappers around the unclear names instead, but that leaves two vocabularies in the codebase. Using the library's own names directly keeps the injector readable and matches how the sibling injectors should look.

Nothing about order or semantics may shift. The support step still runs before the framework step, and both still run before the presenter is assigned. The comment in `injectMembers` already promises that a throw in either fragment step leaves `presenter` unchanged, and that must stay true. The assertion-only null checks also stay as they are. I am not turning them into hard checks, because that would change behaviour.

The same rename has to happen across the other Mine injectors: MyMoneyActivity, OrderConfirmActivity, PersonalDataActivity and probably more. The contract interfaces need to actually live in the `contract` package, so the move of those files has to land with this. Any component or module code that calls `create` with these provider types also needs a look, though the generic types should line up if `u` really was the dispatching injector.

A test should check three things. Injecting a PersonalAddressActivity sets the support and framework fragment injectors from their providers and assigns the presenter from `presenterProvider.get()`. If the support step throws, the presenter field stays untouched. Each injection calls the presenter provider's `get()` again.